The template detail screen has fallen out of step with the shared activity base class, which now takes its binding type as a parameter and uses different lifecycle hook names, so this screen no longer fits it. It also misbehaves around PDF downloads. A completed download can arrive while the loading dialog is not showing or after the activity has saved its state, and dismissing the dialog then can crash. Registering the download receiver on Android 13 and later also needs an explicit export choice. Finally, the screen needs a single handler that turns the card request's loading, result or error state into the UI.

Right now DetailTemplateActivity extends BaseBindingActivity with no type argument. It overrides initView for its real setup and leaves an empty initViews. Its inflateBinding is declared to return a plain ViewBinding. The base class now takes the binding type as a generic parameter, and its hooks look like initViews and initListeners, judging by how TextScanActivity overrides them. So I make this class extend BaseBindingActivity<DetailTemplateBinding>. The setup body moves into initViews, and the empty override is renamed to initListeners. inflateBinding now returns DetailTemplateBinding, so the ViewBinding import goes. The explicit cast in `getBinding() as DetailTemplateBinding` becomes redundant, but it is harmless and I leave it.

Some call sites also have to match signatures that are changing elsewhere. LoadCollectionCoroutine now takes only the view model and the collection id, so the trailing null goes. DetailTemplatePremiumBannerCoroutine is built with just the activity. That constructor probably drops its second parameter as well, which still needs a look. The koinOf(this).get call moves the class to the first argument, with both nulls after it. I still need to check that the helper's parameter order really is class first.

The download receiver is the real behaviour problem. It is registered in onCreate and removed in onDestroy, so completions still arrive while the activity is stopped. At that point the fragment state is usually saved, and a plain dismiss throws. The dialog may also never have been added at all. DownloadCardAction opens a card that was downloaded earlier straight away and shows the dialog only before enqueueing a new download. A completion broadcast can also be for some other download or come in after the dialog is already gone. So I dismiss only when loadingDialog.isAdded, and I use dismissAllowingStateLoss. Losing that state is fine, because a loading dialog has nothing worth restoring. openPdf still runs in every case, as it does today.

For registration, Android 13 (SDK 33) brings the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags, and newer targets require one of them. ACTION_DOWNLOAD_COMPLETE is sent by the system's download provider, not by this app. A not-exported receiver would therefore probably never hear it, so I pass RECEIVER_EXPORTED on SDK 33 and up. Older versions keep the two-argument call. The check is written against the number 33 and needs the Build import.

I also add onLiveDataChanged(model, state), which maps an Option<List<CardDetail>> onto the screen. Blank sets model.loading to true. Empty clears loading and shows the error_message toast. Some clears loading first and then passes state.value to adapter.setData. An else branch does nothing for any other Option subtype. TemplateCollectionsObserver already handles its Option states this way, so the two screens stay consistent. The existing templates observer that feeds setDataToAdapter stays as it is. Whatever ends up calling onLiveDataChanged has to pass the same model the screen reads loading from.

A test should cover the receiver in three cases: the dialog never shown, the dialog shown, and the activity stopped after its state is saved. None of them should throw, and openPdf should be attempted each time. Another test should drive onLiveDataChanged through Blank, Empty and Some. It should check that loading ends true, false and false, that the toast appears only for Empty, and that the adapter receives the list only for Some. On SDK 33 and above, registration should use the exported flag.